Pangle feed ads request a mismatched image size. The width is converted from pixels to dp before it goes to the ad slot, but the height is passed as raw pixels. The aspect ratio is wrong and creatives may come back badly sized. Both dimensions should be sent in the same unit.

In PangleFeedAdapter, the AdSlot.Builder call to setImageAcceptedSize wraps task.getAdWidth() in DensityUtils.px2dp(activity, ...). task.getAdHeight() goes in unconverted. The task values are probably pixels, since the width already gets converted. So on any screen with a density above 1, the height is inflated relative to the width, and the accepted size Pangle sees is distorted. The fix is to run the height through the same px2dp conversion with the same activity. That keeps the two arguments in one unit and leaves the width call exactly as it is now.

I will not convert earlier on the task itself, because other adapters may read getAdHeight as pixels. The change stays local to this adapter. One edge case is a zero or unset height. px2dp of 0 is probably still 0, so that case should behave as before, though the helper is worth a quick look. A test should check that, for a given density, both arguments passed to setImageAcceptedSize equal px2dp of the task's width and height.